Row-level filtering of in-memory results is unreliable. A LIKE pattern with no wildcard, such as "F0101", never matches even an identical value. An EQ comparison can fail outright when a row's field is empty (null). Both should behave: exact LIKE should act as equality, and empty values should be passed over.

In the row filter, the EQ branch casts lhs to Comparable and calls compareTo(rhs) without any null check, so a row whose field is null throws instead of simply not matching. In the LIKE branch, only the case that, judging by the substring, ends in a trailing wildcard is handled, using startsWith on the pattern minus its last character. There is no else, so a pattern without that wildcard leaves matches at whatever it already held, which is probably false. An exact pattern therefore filters everything out.

I want the smallest fix that keeps the existing comparison style. For EQ, I guard with lhs != null before the compareTo, which mirrors SQL, where null never equals anything. For LIKE, I add an else that tests rhsString.equals(lhsString). Calling equals on the pattern side is null-tolerant if lhsString is null. Whether the wildcard path copes with a null lhsString still needs a look.

A test over rows "F0101", "F01011" and a null name should check two things. A LIKE "F0101" filter should yield exactly one row while passing over the null one. An EQ "F01011" filter should return the second row.